The restaurant list's sort and filter sheets are being rearranged. Delivery sort puts rating, distance, discounts and popularity ahead of minimum order, delivery fee and delivery time. Takeaway sort drops the general ranking and defaults to distance. The kosher filter shows mehadrin before rabanut. The app maps the row a user taps to a server value by position, so once the screen order changes a tap sends the wrong sort or filter. Deep-link categories also need updating: falafel and market become valid, and Middle Eastern and Italian are no longer offered.

Today `Constants` turns a tapped row index into a server key through three static maps. `DELIVERY_SORT_BY_POSITIONS_MAP` runs rank, deliveryTime, deliveryFee, minOrder, distance, rankUsers, discounts, lastMonthPopular at positions 0 to 7. `TAKEAWAY_SORT_BY_POSITIONS_MAP` runs rank, distance, rankUsers, discounts, lastMonthPopular at 0 to 4. `FILTER_POSITIONS_MAP` has rabanut at 0 and mehadrin at 1, followed by onlineOrder and mishBudget. `CATEGORIES` is the list of titles a deep link may name, with "_" standing for a space.

The problem is that these maps only mirror the order of the title arrays, and the comments say so: position matches `R.array.sort_titles_delivery` and `R.array.sort_titles_takeaway`. When the titles are reordered for the new layout, every index past the first shifts. A user who taps "distance" could send deliveryFee. Nothing fails loudly, so the result is just a wrongly sorted list.

I'll rewrite each map to follow the new screen order. Delivery keeps rank at 0 as the default and continues rankUsers, distance, discounts, lastMonthPopular, minOrder, deliveryFee, deliveryTime through 7. Takeaway loses rank entirely, so distance becomes position 0 and therefore the default, followed by rankUsers, discounts, lastMonthPopular. Mehadrin and rabanut swap places, and the other two filters stay where they are. I'll also update the Javadoc to say the takeaway default is distance, since the comment on position 0 being the default no longer means rank there. I could make this more robust by keying maps on a value stored with each title instead of on position. That would be a larger restructuring of how the sheets and resources work, though, and the project already relies on matching order. I'll keep the index scheme and make the two sides agree.

For categories I add פלאפל and מרקט and drop מזרחי and איטלקי, keeping 12 entries. A deep link that still names one of the dropped categories will no longer match. I need to check how the link handler treats an unknown name; it probably falls back to the unfiltered list rather than crashing, but I should confirm.

Other places need checking as well. The string arrays themselves have to be reordered in the same way, including any translated copies, or the mismatch just moves. The takeaway map now has four entries instead of five. Any code that assumes both sort maps share a size, or that looks up a fixed index such as 4 for takeaway, would get null. Any persisted sort or filter position, in preferences or saved state, would now resolve to a different key after upgrade. I should look at whether such a value exists and whether it needs resetting. Code that assumes rank is the takeaway default, for example to decide whether a sort is "active", also needs a look.

A test should pin down the tie between resources and maps. For each position in each title array, the map holds an entry, and the map size equals the array length. It should also fix the defaults, rank for delivery and distance for takeaway, and the mehadrin/rabanut order. A simple check that `CATEGORIES` contains the new titles and not the dropped ones guards the deep-link side.